The cross-process proxy for the message expansion listener does not yet forward expansion events. When a message's expansion entries are updated or removed in the remote process, that change never reaches the listener on the other side. Both events should cross the process boundary intact, together with the affected message or a null one, so clients can keep expansion state in sync.

The `Proxy` inside `MessageExpansionListener.Stub` only holds the remote `IBinder` and returns it from `asBinder`. It has no bodies for `onExpansionUpdated(Map, Message2)` or `onExpansionRemoved(List<String>, Message2)`, so the proxy cannot forward either event. Each method needs the standard proxy shape used by the sibling callbacks like `SendMessageCallback` and `ResultCallback`. That shape obtains a data parcel and a reply parcel, writes the interface token "io.rong.imlib.IMessageExpansionListener", writes the payload, calls `transact`, reads the exception from the reply, and recycles both parcels in a `finally`. Updates go out as transaction 1 with `writeMap`, and removals go out as transaction 2 with `writeStringList`.

The message is written with the usual null flag: an int of 1 followed by `writeToParcel`, or 0 when the message is null. Both methods need this, so I am putting it in one private helper instead of repeating it inline as the other callbacks do. The order of the writes has to match what `onTransact` on the Stub reads for codes 1 and 2, and that still needs a look. A test should send both events through the proxy into a local Stub, once with a message and once with null. It should check that the map, the keys and the message all arrive unchanged.